The report search dialog mishandles its currency filter and dates. If currencies arrive preselected and the user searches without touching the spinner, the search ignores them, because the reported selection stays empty until the user changes it. When the currency list loads a second time, the ids drift out of line with the spinner entries. Rotating the screen during loading leaves the loading dialog and the request behind. Chosen dates can also come out with non-ASCII digits under some locales. The preselected filter should be honoured, the list should stay consistent, and dates should always read yyyy-MM-dd.

In the currency success handler, processBaseCurrResponse fills currList and the loop appends each id to currIds, but nothing ever clears currIds. The adapter is built fresh from currList, so after a second successful load currIds holds the old ids followed by the new ones. Any later currIds.indexOf for an id whose position has changed still finds its old entry and maps to the wrong spinner row, including the preselection. The fix is to clear currIds just before the loop. currIds is final, so clearing it in place is the obvious choice over reassigning it. I am not switching to currList lookups, because the preselection and the spinner listener probably both depend on currIds matching adapter positions one to one.

The preselection loop marks selectedItems by index for each id in idList, and the spinner shows those as checked. selectedIdString is left at "" until the user changes the spinner, so a search with the default selection reports no currencies even though some are visibly checked. I will collect the ids that actually matched (index >= 0) and join them with Joiner, the same way the field is built elsewhere, into selectedIdString. I join only the matched ids, not the raw idList. An id that the server no longer returns then does not leak into the search while the spinner shows it unchecked. If nothing matches, the string becomes empty, which is the same as today. I will update the field's doc comment so it no longer describes the old behaviour.

For rotation, the loading ProgressDialog belongs to the old view and activity, and the CurrencyRequestClient request keeps running and calls back into a fragment whose view is gone. Overriding onDestroyView to dismiss the dialog if it is showing and to cancel CurrencyRequestClient ties both to the view's lifetime. onCreateView probably starts the load again when the view is recreated, which I still need to check. I prefer this over guarding inside the callbacks, because cancelling stops the stale response at its source. The sibling search fragments get the same override with their own clients: the payment entry one also cancels SiteRequestClient, and the transaction listing one also cancels SiteRequestClient and CustomerRequestClient. It is worth confirming that a cancel() arriving after the request has already finished is harmless.

The date pickers build text with String.format("%02d", ...), which uses the default locale. Under locales with other digit systems the result is not a parseable yyyy-MM-dd, and the value probably goes to the server as a filter. Passing Locale.ENGLISH fixes the digits. year already goes through String.valueOf, which is unaffected. Both the from and to handlers need this, and the import has to be added.

Tests should cover three cases. First, preselected ids with no user interaction yield the matched ids, joined with commas, in selectedIdString, and unknown ids are dropped. Second, two successive loads leave currIds the same size as the adapter, with indices that agree. Third, destroying the view while loading dismisses the dialog and cancels the request. A date test under a locale such as Arabic should pin the output to ASCII digits, for example 2015, 0, 5 giving "2015-01-05".